The search list adapter no longer compiles against the current drawable and activity-launch helpers, which probably no longer accept named or default arguments. The search results should still get their oval coloured backgrounds and still open the zoom screen with the photo URL.

Right now `createBackground` builds a `DrawableStyle` with named arguments. It passes the oval shape, an 8,8,8,8 corner radius, a white stroke of 2 and `colorId` as the fill, and lets the trailing parameters fall back to defaults. The expand click calls `ActivityLauncher.launch` as if it were a Kotlin object, naming `extras` and skipping the middle parameters. The helpers now seem to be plain classes without named or default parameters, with the launcher reached through a singleton `INSTANCE`. So both calls have to be written out in full, in order.

For the style I keep the same shape, radius, stroke and fill, and pass null for the two trailing values. That should leave them unset as before, though I still need to check that null means the same as the old defaults. For the launcher I pass `false`, then -1 as the likely "no request code" value, an empty `HashMap` and the extras lambda that puts "url". A test should check that the expand click calls `onImageExpanded` and starts `PhotoZoomActivity` with the original URL extra. It should also check that the background is still an oval with a white stroke and the given fill.